Two labels are wrong on the practice-test flow. When a practice test is shared to Twitter or email, the message does not say "the Practice Test", so it reads oddly. The parent quiz screen also shows the wrong header: its question title reads "Practice Test" instead of "Parent Quiz". Both should show the right text, and tests should check the exact strings so this cannot silently regress.

In ResultsActivity, the practice branch sets the title to "Practice Test Score" and displays testTitle, but it never sets testTitle itself. Whatever default it has probably flows into the share text, so the tweet and email never read "on the Practice Test". The fix is to assign testTitle = "the Practice Test" in that branch. Hardcoding the share strings elsewhere would be worse, because one assignment keeps the on-screen label and both share messages consistent. In QuestionActivity, the test-type-0 branch overwrites the default "Parent Quiz" with "Practice Test". That is exactly the wrong header for the parent quiz, so that branch needs to set "Parent Quiz" instead.

The existing share test only checks substrings with contains(), which is why the missing phrase went unnoticed. I'm tightening it to assertEquals on the full Twitter intent URI, with its %0A%0A line breaks, and on the full email EXTRA_TEXT. The Twitter text says "33" without a percent sign while the email says "33%", and the exact assertions should pin that difference down. In the parent quiz test, I'm asserting that question_title reads "Parent Quiz" right after the QuestionActivity opens.